The skeleton loading placeholders in the column and row builders pass a `ContentLambda` object as the `items` key, which is unclear and probably gives every placeholder the same key. The loading lists should render one plain placeholder per index, and the column builder should use the correct theme import.

`SkeletonColumnBuilder` calls `scope.items(itemCount, ContentLambda(12))`. Its comment says the second argument fills the key parameter. `SkeletonRowBuilder` does the same with `ContentLambda(13)`. What `ContentLambda` returns is unclear, and it still needs a look. If it yields the same value for every index, the lazy list gets duplicate keys, which Compose rejects at runtime. Even if it doesn't, placeholders are interchangeable and have no identity worth keying on. So I drop the key and call `items(itemCount)` with index-based positions, and remove the `kg.ContentLambda` import in both builders. I'm not replacing it with an index-derived key, because that adds nothing over the default behaviour.

In the same file, `app.designsystem.AppTheme` becomes `app.designsystem.AyatTheme as AppTheme`, so existing `AppTheme` references keep compiling. Other files are moving in the opposite direction, so I still need to confirm which name each module actually exposes. A test should render both builders with several items and check that they lay out without a key-collision error.